The fullscreen ad API is awkward for callers. The two timed show modes have names that describe internals instead of intent, and the completion callback only reports a bare Boolean, so callers cannot tell why a show did not happen. The show entry points should read naturally, as a plain show and a lazy show. Completion should report a richer result type. Every wrapper around the fullscreen controller has to keep working through the rename.

FullscreenStrategyWrapper overrides showTimebase and showTimebaseDecay. Each override wraps the caller's FullscreenCallback with a FullscreenStrategyCallback and delegates to super. The comment notes that these two modes are the only path that updates lastShownTime and decay for the placement. The controller interface is now exposing these modes as show and lazyShow, with a typed Function1 over AdResult. That means the overrides here must follow, or they override nothing and Kotlin rejects them at compile time. I rename both overrides and change onLifecycleCompleted to take AdResult. I keep the callback wrapping exactly as it is, and I import AdResult from the ads.base package. I thought about adding a compatibility shim with the old names. Since PolicyDetector, AdPreloader and AbstractAdMixin all move together, a shim would only invite double dispatch.

This override order matters: each wrapper adds its own listener (PolicyDetector only when shouldAttachDetector() allows it) and then calls super. A test should pin down that a call to lazyShow on this wrapper still attaches FullscreenStrategyCallback and still passes the caller's onLifecycleCompleted through untouched. The same check is needed for show. The test should also confirm that the AdResult given to the caller is the one produced by the wrapped ad.